DeliveryStatusInformation cannot be built from outside its own package today. Its constructors and the factory for an invalid-address entry are package-restricted. Code in other packages, such as mail reading or tests, needs to create these objects directly from status codes, from a DSN file, or for an address that should be blocked.

Right now the two constructors of DeliveryStatusInformation are protected: one takes the class, subject and detail status codes, the other reads a DSN file. The static getInvalidAddressInfo(String) factory is protected too. A caller outside the package or class hierarchy cannot create these objects, so code in other packages has no way to turn a status into one. That is the need, and it probably comes from the mail reader code that is being reworked alongside.

I could add a public wrapper or builder. But the existing constructors already do exactly what callers need, so I will make all three members public and leave their behaviour alone. The file constructor still reads the whole file using the platform default charset, and that does not change. Callers of getInvalidAddressInfo still get a 5.1.1 "suppress" entry that never expires. A test should create an instance from outside the package, build one from codes and one from a sample DSN file, and check that the invalid-address entry keeps its codes.